The resource-apply reporting helper in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. RingSetter still imports and calls the old name, so it would no longer compile. It needs to point at the renamed reporter and keep reporting the same apply-status events as before.

RingSetter imports com.evmerel.theme.DataGather.ThemeDataReporter. At the end of applying a ringtone it calls reportResourceApplyStatus with the item's resId, the literal "complete" and its category. The reporter class is getting the name VivoDataReporter across the codebase. The other callers (AppliedToastRunnable, ResApplyTask, ImmersionApplyProgressTask, ResApplyManager, BaiduSkinDownloadMgr and the apply response callbacks) all move to the new name with their arguments untouched. This file has to follow, or the build breaks on a missing symbol.

I could leave a thin ThemeDataReporter alias that forwards calls. That would let callers migrate gradually, but a single consistent name is cleaner and every caller is being updated anyway. So here I only swap the import and the static call, keeping the resId, the "complete" status string and the category exactly as they are. Nothing about behaviour should change. What needs checking is that VivoDataReporter.reportResourceApplyStatus keeps the same signature. A test would assert that a successful ringtone apply still emits one "complete" report for the item's resId and category.